The token-convert interceptor in the account networking layer doesn't build. It declares that it implements OkHttp's `Interceptor`, but its `intercept` takes a different chain type, and it imports `Logger2` from a package that doesn't match the others. It needs to build and be callable by OkHttp like the other interceptors.

`TokenConvertInterceptor` extends `okhttp3.Interceptor`, yet its `intercept` is declared with `com.jalrovik.http.InterceptorChain` as the parameter. That signature doesn't match the interface method, so the `override` has nothing to override and the class never satisfies the interface. I'll change the parameter to `Interceptor.Chain`, the type OkHttp passes in, rather than keep the custom chain type and adapt it. The other interceptors in the project are moving to the same signature. I'll also point the `Logger2` import at `com.jalrovik.log`, which most of the other interceptors using `Logger2` already import from.

The body keeps the "hasConvertRequest" debug log and the rule that only the first request to win the flag checks storage. I still need to read the rest of the body for any field-style access to the chain, such as `chain.request`, and make sure it resolves against `Interceptor.Chain`. A test should confirm the class compiles and is invoked through an OkHttp client. It should also check that when several concurrent requests go through, the broadcast is sent only while the flag is first won.